After releasePlayer() runs, the manager still holds a reference to the released player. Code that checks for a non-null player can then call into a dead instance. Separately, seeking on a very short item can compute a negative position. Both should behave sanely.

Right now releasePlayer() stops and releases the player, sets mPlayerState to -1, releases audio focus and drops the wake lock. It deliberately leaves the player field pointing at the released object, and the doc comment contrasts this with clear(), which nulls it. Any later call guarded by "player != null" probably goes ahead on a released instance, which is the source of trouble. Resetting the reference to null after release makes releasePlayer() match clear(). The existing null checks then do their job, and a later play probably has to build a fresh player. The doc comment needs rewording to match. Callers that relied on the object surviving release still need a look.

In the seek path, a target at or past the duration is moved to duration minus 1000 ms. When the duration is under a second, that result goes negative, even though the comment says values below zero are clamped to 0. Wrapping it in Math.max(0L, …) enforces that.

Tests should cover two things. After releasePlayer(), the player reference is null and further calls don't touch a released instance. Seeking past the end of a clip shorter than 1000 ms lands on 0.